The test helper that stands up a fake backend and builds the app's classes the way DI does duplicates setup that the app-level test host already does. It starts its own server, sets the device id and the API URL itself, and so can drift from the host the screen tests use. Tests that need a registration repository or a content repository also wire those by hand from the API service module and schedulers. This repeats the same construction in several test files. The wanted outcome is one source of backend and context setup, with these repositories ready to use from the helper.

Right now `Backend` creates its own `BackendServer`, starts it on port 0, and takes the context from `ApplicationProvider`. In `init` it writes the `ANDROID_ID` secure setting to "robolectric-device" and sets the `api.url` system property to the server's base URL, and only then builds the network module, client and retrofit. `AppHost` already owns a backend and a context and has its own `stop()`, which calls `backend.stop()`. Having two paths that each prepare the device id and API URL means a change to one can quietly break the other.

My plan is to hold a private `AppHost` in `Backend` and take `server` and `context` from its `backend` and `context`. Then the settings and property lines go away here, and `stop()` delegates to `host.stop()`. I still need to check that `AppHost` really sets the device id and `api.url` before its backend is used. The `init` block reads the URL through the network and retrofit setup, so that has to be in place by the time `AppHost()` returns. If it is not, retrofit will point at the wrong base. Field order also matters. `host` has to be declared before `server`, `context` and `storage` so they are set in sequence, and I keep it that way.

Second, I'll add a lazy `registrationRepository` next to `profileManager`. It is built with `RegistrationRepositoryFactory.newInstance`, using the registration API service from `api`, `AppSchedulers.INSTANCE` and `auth`, the same way the tests build it now. `RegistrationRepositoryTest` and `LoginViewModelTest` then use `backend.registrationRepository`. `ContentRepositoryTest` switches to the existing `backend.contentRepository` instead of opening its own database through `DatabaseModule`. I should confirm that `contentRepository` is built with the same API service and DAOs those tests relied on.

Tests don't need new assertions. The existing repository, login and content tests should pass unchanged against the shared setup. That shows the device id and URL still reach the client, and that `stop()` still shuts the server down between tests.